MyCustomSettingActivity doesn't compile at the spot where it sets up its screen. The title text, the list-view click handler and the RecyclerView's layout manager and adapter are reached through members that aren't typed as those views. The screen should build and show its title, click behaviour and list as intended.

In onCreate the activity wraps the inflated layout in a DrawableDispatcher, passing bitmapTranscoder and ContentBinding.bind(titleBar). It then reaches for drawableTranscoder.titleText, drawableTranscoder.listView and the RecyclerView properties on bitmapTranscoder. The compiler apparently doesn't know those members as ContentBinding and RecyclerView. They are probably declared with a more general type on DrawableDispatcher, so titleText, listView, layoutManager and adapter don't resolve.

I'll cast at each use: drawableTranscoder to ContentBinding, and bitmapTranscoder to RecyclerView before the run block. The constructor call passes exactly those objects, so the casts should hold at runtime. Changing DrawableDispatcher's declared types might be neater, but it is probably shared with other screens, so I'll keep the fix in this file. A test should open the screen and check that the title shows R.string.ping_bi, that clicking the list view goes through ClickHandler with 17, and that the RecyclerView has a LinearLayoutManager and this activity's adapter.